The RxJava types in EditSessionUseCase and the other transformer classes are imported under opaque aliases (b_2, c_2, d_2). Because of that, signatures like `d_2<EditSessionModel, ViewState>` and calls like `b_2.merge` are hard to read and search. We want these classes to use the real names Observable, ObservableSource and ObservableTransformer. Behaviour must stay exactly the same.

Right now EditSessionUseCase imports io.reactivex.Observable, ObservableSource and ObservableTransformer as b_2, c_2 and d_2. The class implements d_2<EditSessionModel, ViewState>. Its apply takes b_2 and returns c_2. The failure branch for a user lookup builds b_2.just(ViewState.Error), and the result comes from b_2.merge(showLoading, results). Even a comment says "b_2.merge". It is unclear why these aliases exist. They add nothing: none of the names clash with anything else in the file, so the plain imports work fine. The same alias pattern runs through the other transformers: AddCommentTransformer, LikeTransformer, ProfilePicTransformer, SessionTransformer, DeleteCommentTransformer, LogoutTransformer, SessionLoader and probably more. I'll fix them all together so the codebase stays consistent.

The fix is a pure rename. I drop the `as` aliases, write the real type names in the class headers and apply signatures, and replace each b_2.just and b_2.merge with Observable.just and Observable.merge. The comment that mentions merge gets the same treatment. I'm keeping the other aliases, such as CommentAction as CommentsEvent, because they are readable and out of scope. Before removing an alias I must check that no other symbol in the package is named Observable or ObservableTransformer. Logic is untouched, so the existing tests for these use cases, like the one where a failed user lookup emits Error without calling editSession, should pass unchanged. A compile plus those tests is enough.